In the style-4 style list screen, loading more items does not page correctly. The offset sent with the next request does not follow the sections this screen has actually loaded, so "load more" can return items the user already has, or skip some. The screen also shows a cached page before the network answer arrives, and that cached page must not shift the paging. Paging should advance by what is really on screen, and a refresh should start again from the beginning.

The fragment builds its request URL with a fixed count of 20 and an offset. On refresh it resets the offset to 0; otherwise it reads the offset from StyleListDataParser. This screen parses its responses with StyleList4JsonUtil (getStyleListBeans, then getHomeBean), not with StyleListDataParser. So the offset it reads is probably kept by a parser this module never calls for its pages, and it does not track what the list holds. I want the offset to come from StyleList4JsonUtil, the parser that counts the sections it has parsed, with the same reset on refresh. I do not want to take it from the adapter: the existing comment already says the adapter is not the source, and the parser's count is what the server's paging lines up with. With that, the StyleListDataParser import has no remaining use here. Whether StyleList4JsonUtil already offers setOffset and getOffset, and exactly how it counts, still needs a look.

One case needs care. The cached page from the database goes through the same StyleList4JsonUtil parsing, so it would raise the count. The network answer then replaces that page, and the next offset would be too high. So I reset the offset to 0 right after parsing the cached data. A test should check three things: the first "load more" after a network load asks for the offset that matches the parsed sections, a refresh asks for offset 0, and showing the cached page first does not inflate the next offset.